The Filters screen has fallen out of step with the shared fragment base class, which now asks every screen for an injection hook and names the screen through getScreenName. Its selected-cuisines list should also show the live selection rather than a one-time copy, so the list stays current.

FiltersFragment still overrides screenName(), whereas CuisinesFragment now overrides inject() and getScreenName(). MainFragment's contract is probably moving to an inject() hook plus getScreenName(), so this fragment needs the same update CuisinesFragment already has. This screen needs no dependencies, so an empty inject() is enough, and getScreenName() keeps returning "Filters". I also need to check the other MainFragment subclasses for the same rename.

The cuisines adapter is built from binding.getSelectedCuisinesList()!!.toList(). That hands CuisinesAdapter a read-only snapshot, so anything later added to or removed from the binding's selected list never reaches the adapter. I want to pass the binding's list itself, so the fragment and the adapter share one collection. CuisinesAdapter's constructor probably has to accept that mutable list, which still needs a look. A test should pin down that after the selection changes, the adapter's items match the selection without the adapter being rebuilt.